The multiview slot listener is written against player types and callbacks with unclear one-letter names, so nobody can tell which player event each method handles, and some parameter names disagree with what the methods receive. The rest of the player code is moving to the standard Media3 player listener and player types. This listener should move with it and declare the real, named callbacks, while behaving exactly as it does today: reset the slot's retry count when playback becomes ready, resize the slot on video size changes, retry failed slots with the same limit and delay, and ignore everything else.

Today MultiviewPlayerListener implements an interface called R.K_2 and overrides single-letter methods such as b, m, z and d. It holds the player as Y.F_2 and takes the video size as c0_2. Only three methods do anything. b compares the playback state with the literal 3, and on a match it stores 0 in the activity's cache for this slot and calls updateSelection. m posts an ImageSetter to the activity handler. z raises the slot's retry count and, while that count is at most maxChannels, posts a RetryTask 1.5 seconds later. Every other override is empty, d included, and the class comment says so in terms of z and d.

The trouble is readability, not behaviour. Nothing in the one-letter names says which player event each method stands for, and some parameter names point the wrong way. The boolean in C is named shuffleModeEnabled, but that slot belongs to the isPlaying callback. The boolean in o is named isPlaying, but that slot belongs to skip-silence. The other listeners, VideoPlayerHost and UiUpdateTask are moving to androidx.media3 types, so this class should implement Player.Listener, hold an ExoPlayerImpl, and use the real callback names.

I will keep every method in the same position and give it its Media3 name and parameter types. b becomes onPlaybackStateChanged, m becomes onVideoSizeChanged with a VideoSize, z becomes onPlayerError with a PlaybackException, and d becomes onPlayerErrorChanged, which stays empty. The literal 3 becomes Player.STATE_READY, so the reset condition states its meaning. The comments change from "state 3" to "the ready state" and name onPlayerError and onPlayerErrorChanged. I also considered keeping the old interface and just adding comments, but the neighbouring code is already moving to Player.Listener, and a half-converted listener would no longer fit the player it is registered on. Rewriting the retry logic is out of scope. Its body stays as it is, including the checkNotNullParameter calls and the 1500 ms delay.

There are edge cases to watch. onPlayerErrorChanged must stay empty. If it counted errors as well, one failure could be counted twice and the slot would use up its retries early. The count should rise only in onPlayerError and reset only on STATE_READY. A slot that keeps failing without ever reaching ready stops retrying once the count passes maxChannels. The two onCues overloads, one taking a CueGroup and one taking a raw List, both stay empty, and it is worth checking that the raw List overload still compiles against the listener interface.

Other code has to change too. The constructor now takes an ExoPlayerImpl, so NativeMultiviewActivity has to pass that type when it builds the listener and registers it. RetryTask receives this.player, so its constructor's player parameter probably needs the new type as well, and I should check it. The R.c0_2 import goes away, and the Media3 imports come in. The ImageSetter constructor takes the videoSize, so it has to accept a VideoSize. That also still needs a look.

A test should drive the listener with a fake or real player and pin down four behaviours. A STATE_READY callback stores 0 for the slot in the cache and calls updateSelection, and other states do neither. Each onPlayerError call raises the count by one and posts a delayed RetryTask only while the count is at or below maxChannels. onPlayerErrorChanged changes nothing. onVideoSizeChanged posts exactly one task to the handler.